Our Robolectric tests run WorkManager workers by hand. Today the only test code that builds the parameters a worker needs is the media upload helper, which writes out the full WorkerParameters construction inline. The issues tests now need to run create-issue workers the same way. Running a worker directly should be a one-line call with a tag, input data and an executor, shared by every test.

Right now the Media helper builds a WorkerParameters for BlobsUploadingWorker by hand. It passes a random UUID, the blob-id Data, a single tag, empty RuntimeExtras, a run attempt count of 0, and the executor. It wraps that same executor in a WorkManagerTaskExecutor and adds the default WorkerFactory. It also gives ProgressUpdater and ForegroundUpdater lambdas that return an already-completed SettableFuture. The issues test is about to run CreateIssueWorker directly on a single-thread executor too. Copying that seven-line block again would mean two places to update whenever the WorkerParameters constructor changes.

The Work test helper object already deals with WorkManager for tests, so a parameters(tag, input, executor) function belongs there. Media then calls it with "BlobsUploadingWorker" and drops its now-unused imports, including UUID and the updater and future types. I keep the settled futures as they are, so setProgress and setForeground return immediately instead of hanging a worker that awaits them. Using one executor for both the background executor and the task executor keeps the worker's thread the same as the one the test submits doWork to. The Media upload test should behave exactly as before. The new create-issue tests should get a worker that can run to a Result using these same parameters.